In MainController, the array holding the storage permissions to request is named `ps`, which says nothing about what it holds. Rename it so the permission request reads clearly. This is part of a wider cleanup of terse names across the SDK, and runtime behaviour must not change.

In this block of MainController, a String array `ps` starts out holding WRITE_EXTERNAL_STORAGE. On JELLY_BEAN and later it is replaced with WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. When the "102" preference read through XPreferenceUtil is 0, the array goes to PermissionUtils.cheackMorePermissionAndRequest with request code 102, and a false result returns early. The two-letter name makes that request harder to read than it needs to be. I'm renaming it to storagePermissions, which matches the other cleanups in this pass, such as `lif` becoming `inflater` and `obj` becoming `result`.

This is a local rename only. The SDK check, the preference key, request code 102 and the early return all stay exactly as they are. I'm leaving the misspelled `cheackMorePermissionAndRequest` alone, because renaming it would touch PermissionUtils and its callers. A test is hardly needed. Compiling and running the existing permission flow on pre- and post-JELLY_BEAN paths would confirm the behaviour is unchanged.